Server error codes are scattered through the callbacks as bare integers like 56, 101 and 203. Readers can't tell what a code means without a comment, and changing a code means hunting down every copy. The codes should have meaningful names and one source of truth.

In WeixinLoginCallback the error path checks errorBean.error_code == 56 to decide whether to post the dedicated WeChat verification alert or fall back to the generic server tip. Only the nearby comment explains what 56 means. ErrorMsgUtil checks 56 as well, so the same meaning is written down twice with nothing tying the copies together. The other callbacks carry the same problem for their own codes.

I want one shared definition for each code, so I'll add a named constant such as weixin_verify_failed_code_56 to the global Constants class and compare against it here and in ErrorMsgUtil. A per-class private constant would keep the duplication, and an enum would force conversions at every int comparison. Behaviour must not change: the constant has to equal 56 exactly. The constant names come from what the codes mean on the server, and they may not always match the alerts shown. The QQ code 61, for instance, shows a network-error alert. I'll keep the existing comments as they are. A test should confirm that an error code of 56 still takes the WeChat alert branch.